The eyelash palette adapter still types its asynchronous results with the opaque xt.u_2 type, not the standard RxJava Single. Other panels and adapters are moving to RxJava's named types, so this adapter should expose Single from loadPaletteData and loadItemData. That keeps it in line with callers and its HeaderColorAdapter base, and makes the code readable.

Right now LiveEyelashesPaletteAdapter imports xt.u_2 and uses it as the return type of the static loadPaletteData. That method chains PanelDataCenter.queryTemplateGuids through L calls to pick the first template id and load its PatternData. The overridden loadItemData also returns xt.u_2. The sibling EyelashesPaletteAdapter, EyebrowsPanel and EyeColorPanel2 are being switched to io.reactivex.Single, Completable and AndroidSchedulers in the same sweep. If this file kept u_2, its override signature would probably no longer match HeaderColorAdapter once the base moves to Single, and callers of loadPaletteData would get a mismatched type.

I'm only swapping the import and the two declared return types. The chained operator calls like L stay exactly as they are, because the types are meant to be the same runtime class, so behaviour shouldn't change. I still need to check that the base class declares loadItemData as Single<PaletteGroup>, and that every caller of loadPaletteData compiles against Single. A test should confirm the adapter still emits a PaletteGroup tied to the requested position, and that loadPaletteData still handles an empty template id list.